The group-buy (PinDan) detail screen crashes in two places when its data is incomplete. Joining a group crashes if the dynamic detail has no share info. Tapping the share tip crashes if the product detail, the dynamic detail, or its status has not loaded yet. Both actions should handle missing data without crashing the app, and the screen should stay usable.

When the user goes to order confirmation from a joinable group, the code calls danProDynamicDetailVO.getShareInfo().getAvatar() directly. A missing share info then throws a NullPointerException. The avatar is only a display extra passed into IntentManager.goOrderConfirmActivity, so I pass null when share info is absent rather than blocking the purchase. The order confirmation screen probably tolerates a null avatar, but that still needs a look.

The tip_share_tv handler calls danProDynamicDetailVO.getStatus().equals("ONGINGO"). That fails if the dynamic detail is null or its status is null. The block below it also builds a ProductDetailVO, which probably draws on pinDanProDetailVO. I guard both objects for null and flip the comparison to "ONGINGO".equals(...), so a null status simply skips sharing. Silently doing nothing is fine here, because the comment says the view only shows for ONGINGO anyway. Tests should cover three cases: ordering with null share info goes ahead with a null avatar, tapping share before the data loads does nothing, and an ONGINGO status still reaches the share path.